When Google Play Services is missing, the pickup screen crashes once nearby vehicles arrive, because there is no map to draw them on. Pickup should keep working without a map. The tests also need every case to start with Play Services reported as available, whatever an earlier test set.

In PickupFragment, onVehiclesAvailable goes straight to map.clear() or draws the markers. When Play Services is absent the map is probably never set up, so map is null there. I will return early when map is null, so the rest of the pickup flow still runs. A new test in PickupRideTest sets GooglePlayServicesUtil.status to SERVICE_MISSING, runs a pickup, and checks that DataHelper still gets the available vehicles. That pins down that the data arrives and nothing throws.

GooglePlayServicesUtil.status is static, so a test that changes it affects every test after it. Today only SharingCase puts it back, in an @After method. PickupRideTest extends AppCase directly, so it gets no reset. Rather than add another teardown, I will set status to SUCCESS in AppCase.setUpDevice, which every case runs. That lets me drop the @After method from SharingCase.